In the Line class, the methods that transform a reference point into 2D drawing coordinates cast both operands of a division to double. The second cast is unnecessary clutter. Please tidy it up without changing any computed coordinates, so the code is easier to read.

In transformByX2D, x is computed from referencePoint.x, width and contextX. The code then divides x by width to get a normalized position and passes it to getY2D. Both operands are cast to double. transformByY2D does the same with y and height before calling getX2D. Once the numerator is a double, Java promotes the int divisor on its own, so the cast on width or height does nothing. The result is identical, including when width or height is zero, where the division still gives infinity or NaN rather than throwing. The worked example in the comment (x 170, normal x 0.85) still holds.

I drop only the redundant divisor cast and keep the numerator cast. Removing that one as well would turn the expression into integer division and silently break the evaluation. Nothing else needs to change. An existing or simple test that checks the comment's example values should pass unchanged.